When "exakte Brüche" is ticked, the Newton interpolation is already plotted from its exact fractional coefficients, but the cubic splines are still plotted from their double-valued coefficients. The spline graph should follow the checkbox in the same way, so that the plotted curve matches the exact spline polynomials shown in the results.

The function evaluator that feeds the plot switches on comboBoxInterpolation. In the Newton branch it already checks chckbxExakteBrueche: if ticked, it evaluates with fInterpolNewtonBru on loesVekBr and converts using brDoubleWert(nkStellen). In the spline branch it always calls fSpline on the double array kubSpline, whatever the checkbox says. I mirror the Newton branch. With exact fractions on, I call SelraVan.fSplineBru with kubSplineBr, splineNr, x and datX, then convert with brDoubleWert(nkStellen). Otherwise I keep the fSpline path.

zeichneSplines currently hands kubSpline[i] to zeichneGraph. That argument no longer drives the evaluation, because the evaluator reads the current segment through splineNr. I pass null and add a comment, rather than choosing a double or fraction array at the call site. I still need to confirm that zeichneGraph really sets splineNr from its index and never dereferences the first argument. I should also confirm that kubSplineBr is filled whenever the checkbox is on. A GUI test should switch to splines with exact fractions on and check the plot and the p0–p2 fraction output.